The view-type logic in TestAdapter hardcodes bare numbers (1, 2, 3, 4) for its view types, and one of them is explained only by a comment. Readers have to guess what each number means, and the values can drift from the named view-type constants. These returns should read by name.

Right now getItemViewType returns a literal 4 when testList is empty, with a comment saying 4 is TYPE_NO_DATA. getStateType switches on the state string and maps "0", "1" and "2" to 1, 2 and 3, falling back to 4 otherwise. The adapter probably already declares TYPE_NOT_FINISH, TYPE_FINISH, TYPE_ALL and TYPE_NO_DATA, and onCreateViewHolder likely switches on them. Those declarations and their values still need a look. If they are 1, 2, 3 and 4, swapping the literals for the names keeps behaviour identical and removes the need for the comment. I'm not renumbering or turning the types into an enum, because the constants already exist and that would be a larger change for no gain.

The comment about a null state throwing NullPointerException in the switch stays as it is. I'm not changing that behaviour here. A test should confirm that an empty list yields TYPE_NO_DATA, that each known state maps to its named type, and that an unknown state falls back to TYPE_NO_DATA.